Test Javadoc in the position config job tests starts with internal tier labels such as "L1:". These labels are not defined anywhere a reader would find them, so they add noise. The comments should read as plain descriptions of what each test verifies.

In PositionConfigJobTest, the Javadoc on requestsFillsCachesAndFallsBackToCache opens with "L1:". The rest of the sentence already says what the test covers: the position config is requested, parsed, filled into its items and cached, and on a server error the cached copy answers. The prefix probably refers to a test-level scheme used inside the team. Outside that context it explains nothing and will go stale. I am dropping the prefix and capitalising the sentence. I am not rewording it, because it already matches what the test does with BackendServer and the CONFIG payload.

This only touches a comment, so the test body, the CONFIG string and the assertions stay as they are. Other test files probably carry the same "Ln:" labels and need the same cleanup for consistency. No new test is needed; the existing one should still pass unchanged.